The format predicates on VideoFrame are misnamed. The one called "packed" is true only for I420, "planar" is true only for the NV family, and "semi-planar" is true only for YV12. The names point to the wrong layout categories: I420 is planar, not packed, and NV formats are semi-planar. The javadocs already state the real meaning. Anyone reading splitPlanes or calling these methods is misled about which format is being checked. Each predicate should be named for the exact format it tests, and behaviour should stay the same.

Today `isPacked()` returns true when the format is non-null and `isI420()`. `isPlanar()` does the same for `isNvFamily()`, and `isSemiPlanar()` for `isYv12()`. The javadocs already say "True only for I420", "True only for the NV family" and "True only for YV12", so the documentation is right and the names are wrong. `splitPlanes()` reads badly as a result. It checks `isPacked() || isSemiPlanar()` to choose the three-slice luma/chroma split, and then `isPacked()` alone to pick the I420 plane order. That looks like packed-format handling when it is really I420/YV12 handling.

I could redefine the methods so they match their names, for example making `isPlanar()` cover both I420 and YV12. That would quietly change what existing callers get back. Instead I'll rename each method after the format it delegates to: `isI420()`, `isNvFamily()` and `isYv12()`. These match the `VideoFormat` predicates they wrap, so the names can't drift from their meaning. The null-format case still returns false, and I'll keep the javadocs as they are.

Inside `splitPlanes()` I'll update every call site, including the ones on the cloned `packet`. The branch logic and the slice sizes stay the same. Since no other code file changes, I'll search the project for any other callers of the old names, because they would stop compiling. A test should pin down that each renamed predicate is true only for its own format and false when there is no format. It should also check that `splitPlanes()` still produces the same slice offsets and sizes for single-buffer I420 and YV12 frames.